In DeviceCapsUtil, the capability check that decides whether pixels are read back through a PBO is named as if it answered a hardware-encoding question. BitmapFilterRenderer and BitmapGetFilters call it to choose PBO readback, so the name misleads anyone reading those paths. The check should be named for what it gates, with its result unchanged.

Right now canUseHwEncode returns true only when none of isHi6210, isHi6620 or is5410 is set and SDK_INT is at least 21. Its real callers use it for pixel readback. BitmapFilterRenderer stores it in usePbo, and BitmapGetFilters uses it to decide whether to call deliverFrame. Only isHwEncodeEnabled, which just delegates to it, is actually about encoding. So I'll rename the method to isPboSupported and leave its body as it is. I'll also reword its doc comment and the class comment, which says the chip flags stay false until a detect method has run, so both name the new method.

I'm keeping isHwEncodeEnabled as a thin wrapper. It still gives encoder callers a name that fits them, even though the logic is the same. Splitting the two conditions apart would change behaviour, and that isn't the goal here. Because the method is protected static, I need to update every caller in the package and search for any remaining references. No test should see a difference. A check that the flag and API-level combinations give the same results as before would confirm that.